In the brand picker, trying to choose a sixth brand misbehaves. The "最多选择五个品牌" toast fires whenever the list redraws rows rather than once for the refused tap. Rows also stop being restyled, so recycled rows can show stale check marks and colours. A sixth pick should be refused with exactly one toast, and the five chosen brands should stay visibly marked.

In `BrandAdapter`, `getView` only styles a row while `count <= 5`. Once the count goes past five, every call to `getView` shows the toast instead of setting `tvCheck` and the text colour. A single refused tap can therefore produce as many toasts as there are rows being bound. A recycled `convertView` also keeps whatever styling it last had, even though `map` is never written for a refused selection. The root mistake is that a user-action message lives in a view-binding method, which runs far more often than the action does.

I'll move the toast into the `else` branch of the existing `count <= 5` check in `setSelected`, where the refusal actually happens. Then `getView` can style every row purely from `map.get(position)`. I could try to suppress duplicate toasts inside `getView`, but that keeps the message tied to rendering and still leaves rows unstyled, so it isn't worth it. I still need to check two things. First, whether the hidden part of `setSelected` restores `count` after a refusal. Second, whether `map` holds an entry for every position, since unboxing a missing entry would throw now that every row reads it.

A test should pick five brands, tap a sixth, and check three things. The toast count must rise by exactly one and the text must match. Row 0 must still show its check mark, and row 5's must stay gone.